Several UI job test classes each carry their own private copies of the same small helpers: running a series of driver commands, registering a new account from the first-run chooser, and reading a text view's text by id. The copies have already drifted. The user-centre tests register without the startup wait and fetch the verify code from the fake server themselves, while the account tests use a different flow. Registration and these common steps should work one way for every test class, kept on the shared device driver, so that a fix to the flow lands everywhere at once.

In the user-centre test class, `register(phone)` clicks `welcome_register_btn`, types the phone into `account_etx`, clicks `bind_btn`, then types `device.server.lastVerifyCode(phone)` into the same field. It types `secret123` into `pwd_etx`, clicks `bind_btn` again and finally sends `back`. A private `text(id)` casts `device.find(id)` to `TextView` and returns its text. Many assertions in the class go through that helper. The account tests have their own `register(user, password)`, which starts with `wait 1500` and uses the driver's `code account_etx USER` command instead of asking the server directly. The game-detail tests have a third `register()` plus their own `commands(...)` and `text(...)`, and the room tests duplicate `commands(...)` as well.

These copies are not identical. The user-centre version skips the 1500 ms wait before touching the welcome chooser, and it reads the verify code in its own way. Any change to the first-run flow would have to be made in three places. The cause is simply that each class grew its helpers locally.

I'll put three public methods on `Device`. One runs a list of commands in order. One performs the full registration with a user and a password, following the account tests' flow: `wait 1500`, the chooser button, the phone, `bind_btn`, `code account_etx` for the verify code, the password, and `bind_btn`. The third returns a text view's text by id. I'm choosing the account tests' flow over the user-centre one because the driver already documents `code` as typing the verify code the server sent. That keeps the test from reaching into `device.server` for something the command language already covers. It also picks up the startup wait, which the chooser probably needs anyway. A leaner `Device` with only `commands` and test-side `register` was possible too, but registration is the piece that has drifted, so it belongs in one place.

In the user-centre class, `register(phone)` becomes a call to `device.register(phone, "secret123")` followed by the existing `back`. I'll reword its doc comment to say that the `back` closes the game list the home opens with, since that is the only thing still local. Every `text(...)` becomes `device.text(...)`, and the private helper goes. The `TextView` import stays, because the paging assertion still casts `page.findViewById(R.id.page_flag_tv)` itself. In the account tests, `register(PHONE, "secret1")` becomes `device.register(...)` and the private method goes. The game-detail and room tests switch to `device.commands(...)`, and the game-detail tests drop their `register()` and `text()`. Their registering callers will probably pass `abc123`, the password they used before. `Device` itself needs a `TextView` import, which still needs a look.

As for edge cases, the password each class typed must be preserved exactly, because later steps such as logging in again or changing the password depend on it. The only behavioural change for the user-centre tests is the added wait and the switch to `code`. If `lastVerifyCode` and `code` could ever disagree, for example with several phones registered in one run, that would surface here. `text(id)` keeps the same unchecked cast, so a missing or non-text view still fails loudly.

No new test is needed. What must hold is that the existing suites pass unchanged in meaning. That covers registration reaching `MainActivityN` with the phone stored and a password set, the VIP, recharge and nickname assertions in the user-centre class, and the game-detail and room flows driven through the shared command runner.